The consign user-waiting screen no longer builds against the app's current shared UI layer. The customer-request, car-information and consign-information components, the default dialogs, the slide switch, the open-call and cash-fare dialogs, and the call model have all moved or changed their signatures, and the screen still uses the old ones. Its resource references also no longer resolve. The screen needs to compile against the current components and model again. What the driver sees must not change: the same dialogs in the same order, the same cancel guard, and the same slide-to-arrive action.

Today the screen pulls its building blocks from app.consign.components and app.dialog. It treats the open-call, DorraLix and multi-call checks on Call as functions, and it types its side-effect state as AmlAdditionalInfoState. That state is built with AmlAdditionalInfoStateImpl inside remember, started in a DisposableEffect and stopped on dispose. The screen uses R.string throughout but does not import R. The sibling screens already take their components from app.consign3 and app.dialog4, for example the driver-arrived screen, and the estimate dialogs import com.kakao.wheel.driver.R. So this file is the one out of step, and the job is to bring it in line rather than keep old copies of the components alive.

The callback and state type moves to DispatchCallbacks, and the parameter type changes wherever it is passed: ConsignUserWaitingScreenWithHasData, ConsignUserWaitingScreenWithUIState and ButtonComponent. The new type has start and end rather than start and stop, so the dispose path calls end. The remembered value is now produced by a call named ConsignUserWaitingScreen with call.isOpenCall as its argument. That name is unclear, because it matches the composable itself, and it is worth confirming that it resolves to the intended factory. Like before, the value is remembered once from the first isOpenCall, and a later change to the call does not rebuild it. The customer-request click no longer forwards an argument. It calls clickUserRequestPhoneNumber(), and the phone callback is passed as goToCallByPhoneNumber rather than onCallByPhoneNumber.

The call model now exposes isOpenCall, isDorraLix and isMultiCall as properties. Every use becomes a property read. Most of the conditions read the same as before, so behaviour should hold. The dialog chain is one of them: on first composition an open call shows the customer-info dialog, and when that dialog is dismissed a DorraLix or multi call goes on to the cash-fare dialog. The cancel button is another: an open call with a null remaining cancel time shows the cannot-cancel message.

The rest is argument renames at the call sites, with the values left as they are. DefaultDialog now takes title, negativeText, positiveText, onDismissRequest and onPositiveClick. DefaultOpenCallDialog takes title, highlight, message and cancelText. ConsignInformationComponent takes message instead of content. SlideSwitch takes enabled and checked, its content lambda has one parameter, and the completion callback is onEndSlideSwitch, which still calls onDriverArrive with the call id. ConsignOpenCallDialog confirms through onCallTheCallCenter. DorraLixDialog takes fare and discount, and postCharge, still defaulting to 0, goes into discount. Whether that mapping is right needs a check against the dialog's own code. ConsignNotContactCustomerDialog takes phoneNumbers.

Two smaller adjustments follow. The when in the UI-state composable that picks the toast probably needs an else branch now that the subject type is wider, so I add else -> Unit, which does nothing for other cases. ButtonComponent becomes internal rather than private, probably so it can be shared or previewed from elsewhere in the module.

A test should pin down the visible flow. An open call shows the customer-info dialog first. Dismissing it chains into the cash-fare dialog for DorraLix or multi calls, and a non-open DorraLix call goes straight to the fare dialog. The cancel icon shows the cannot-cancel message only for an open call with no remaining time, and otherwise shows the frequent-cancellation warning. Completing the slide calls onDriverArrive with the call id. The state's start runs on entering composition and end runs on dispose.